The joystick direction label goes blank when the heading is exactly 337 instead of showing "South-East". That reading should get a proper direction like its neighbours, so the direction value and the logged direction never fall back to an empty string at that boundary.

The direction is picked by a chain of conditions that test whether `current` lies in half-open ranges built with `RangesKt.until`. Each visible range ends where the next one starts (157–202, 202–247, 247–292), so those boundaries are covered. The last one, `until(292, 337)`, excludes 337, and the chain then falls back to "". A heading of exactly 337 produces an empty label in `directionData` and in the logs. The earlier branches that cover the wrap-around toward North probably start at 338 or above, but I still need to check them before I rely on that.

The smallest fix is to widen the South-East upper bound to `until(292, 338)` so 337 is included. Shifting the other ranges or swapping `until` for inclusive ranges would move boundaries that already work. Values of 338 and above, and a null `current`, behave as before. A test should check that a heading of 337 gives "South-East", that 292 and 336 still do, and that 338 is unaffected.